Each screen has its own hardcoded full server URL for its requests, and the hosts differ between screens. Pointing the app at another server, or keeping the hosts consistent, means editing every call site by hand. Every request should take its base address and endpoint path from one shared place.

In ZhiboActivity, getZhiBoList first fills the caller's map through MapCanshuUtil.putData. It then sends an OkGo GET to a literal URL for the Live controller's index action. Other screens do the same, each with its own literal, and their hosts don't agree. Some use a live host, others an api, app or edu host. This scatter is the real problem: nothing ties the base address together. So I'm routing every call through the project's network Domain holder, building each URL as Domain.HOST joined with an endpoint constant. Here that constant is Domain.ZhiBoList.

I'd rather keep a named constant per endpoint than have each caller glue HOST to a query string by hand. That way a path lives in one spot and can be reused. BuyLive and HuiFangDetail, for example, are shared across several activities. One thing to check: Domain.ZhiBoList has to resolve to the same Live index path on the single HOST that the literal called. Otherwise the list request silently hits a different server. The params and callbacks stay as they are. A test should check that the built URL matches the old path, and that the list still loads.